Tapping a channel banner ad can crash the app when the banner ad or its listener is already gone, for example after the ad is released or no listener was set. The tap should still open the landing page instead of crashing.

In ChannelBannerAdLoader's click handler I pick the landing page, switching to the ad object's jump page when it starts with "msx://". Then I cast mBannerAd.getAdListener() to BannerAdListener and call onAdClick, and after that AdSdkH5Helper.skipH5 opens the page. That call assumes both mBannerAd and its listener are non-null. If the view outlives the ad object, or the host never set a listener, the handler throws a NullPointerException. The exception also stops skipH5 from running.

I want the smallest fix that keeps the behaviour the same when everything is present. So I guard only the onAdClick callback with a null check on mBannerAd and getAdListener(), and leave the skipH5 navigation unguarded. The user still lands on the page. I am not touching the cast: if a listener of another type is ever set, that would still fail, and whether that can happen still needs a look. A test should click with a null mBannerAd and with a null listener, and check that there is no crash and that skipH5 is still called with the jump page.